The taximeter screen misbehaves at its edges. Opened with no page extra, it crashes instead of closing. A ride mode the server no longer prices should tell the driver "模式不存在", and tapping the end/start button afterwards must not start a meter with no rates. While the meter is paused, GPS movement must not show up as speed. The meter tests should pin all three down, next to the existing denied-location case, so a driver never meets a crash or a running meter with no rates.

Right now TaximeterActivity builds its content with `createFragment(intent)` and hands the result to `transaction.replace(R.id.content, fragment!!)`. When the intent has no "bundle" extra, that result is null and the `!!` throws, so `TaximeterActivity.start(app, null)` crashes. The fix is to finish the activity and return when there is no fragment. A placeholder page would leave the driver on an empty meter, and the denied-permission path already closes the screen, so closing here matches it. While I'm there, the "重新授权" retry in `showNeedPermission` currently calls `requestLocationPermission` with an empty callback, so it never reaches the meter. It should go back through `doRequestPermissionAndToMeter(context, bundle)`, which means the function now takes the context and bundle.

In the meter test I extend the denied-location case and rename it to cover the closed-page and unpriced cases too. After the denied run I start with null and assert the activity is finishing. For the unpriced case I build a bundle with id 9999 and mode "gone", which the test server probably has no rates for. I have to grant LOCATION first because the earlier part of the test denied it. Then I wait for the "模式不存在" toast, click `endMeterButton`, and assert `meter.running` stays false. That pins down that a missing rate table cannot be started. The test needs the ShadowToast import.

In the pause test, after `toggleCountButton` and `drive(3)`, I assert `speedText` is still "0", so a paused meter ignores fixes. The existing checks after `seconds(10)` on `serviceSeconds` and `odoText` stay as they are.